The career stat history code still calls its list with plain method names: add to the end, count, and clear. The rest of the list API it uses follows the project's prefixed naming, as with the object enumerator. The list type probably does not provide the plain names, so this class likely fails to build. Even if it builds, it is out of step with the other classes being brought into line. The history needs to be recorded, totalled, loaded and reset with the same behaviour as before, using the list's real API.

This class keeps a static list, m_glist, of c_StatHistory rows. Each row covers one season at one club and holds apps, goals, assists and star-man counts. One method appends a row whose values are career totals minus the sums already stored. GetStatHistory and the GetTotal* helpers walk the list with p_ObjectEnumerator and sum a field. They return zero or an empty string when the list is null or its count is zero. The loader creates the list if it is missing, clears it, splits the saved string on "#" and appends one parsed row per year. The reset method clears the list, then appends a single year-0 row with club "-" holding career minus season totals.

The trouble is mixed naming. Enumeration already goes through p_ObjectEnumerator, p_HasNext and p_NextObject. Appending, counting and clearing still use addLast, count() and clear(). The list type here is c_List17, and its methods follow the p_ convention, so the plain names very likely do not resolve. The same mismatch shows up across the project: competitions, promotion places, contract offers and screens still call addLast, clear, isEmpty, objectEnumerator and addChild3 on types whose real methods are prefixed. I'm treating this as one sweep, and this file is one piece of it.

I could add thin alias methods named addLast, count and clear to the list class and leave callers alone. I'd rather not. The other callers are moving to the prefixed names, so aliases would give the list two APIs for the same behaviour, and the next person would have to guess which one is canonical. Calling p_AddLast24, p_Count and p_Clear directly matches how the class already enumerates. The numeric suffix on the add method is unclear to me as a naming choice. It has to be the overload that takes a c_StatHistory, so I'll confirm that against c_List17 rather than copy a number from another file, where the suffixes differ per element type.

Behaviour must not move. The null guards stay as they are, and p_Count()!=0 is the same test as before. In the loader, clearing before parsing still means a load replaces the whole list, and an empty string leaves it empty. The guard that skips parsing for an empty string or no pieces after the split stays untouched. In the reset method, the enumerator loop runs right after the clear, so it still iterates over nothing. I'm leaving that alone, since it isn't part of this rename. The parsing, the trims and the index positions of the fields stay exactly as they are.

Beyond this file, I still need to check each caller flagged in the sweep against the real method names on its list type. That covers the competition fixture and replay lists, the promotion-place lists, the contract club list, the desired-transfer enumerators, and the horse screen's labels, panel and fields. Each element type maps to its own add overload. It's also worth searching the whole project for leftover addLast(, clear(, count( and isEmpty( calls on these list types so nothing is missed.

A test should pin down the round trip. Load a saved string with a couple of "#"-separated years, then check that GetStatHistory reproduces it and that the GetTotal* helpers return the summed fields. It should check that loading an empty string leaves the totals at zero, and that a second load replaces rather than appends. For reset, a player with careerGoals 40 and seasonGoals 5 should end up with exactly one row, year 0, club "-", and 35 goals. The append path should add only the difference between career figures and the totals already stored.